The reschedule-request dialog builds its AlertDialog through builder calls named a and b, which say nothing about which one sets the button, the title or the view. The dialog should be built with the readable AlertDialog.Builder methods and should show and behave exactly as before.

Right now the dialog in RescheduleRequestDialogFragment chains calls named a and b on AlertDialog.Builder. The same name is used for different jobs: a sets the reschedule button, the cancelable flag and the title, while b sets the cancel button, the content view and builds the dialog. Reading this means telling the calls apart by their argument types. I will map each call to its real method, keeping the order and arguments: setPositiveButton with RescheduleConfirmListener and the reschedule dates, setNegativeButton with RescheduleCancelListener, setCancelable(false), setTitle with reschedule_requested, setView with contentView, then create.

The dialog must stay non-cancelable, and the windowAnimations assignment after building stays as it is. Other fragments use the same pattern and probably need the same mapping, for example the saripaar validators and the EventBus calls. A check should confirm the title, both buttons and their listeners, and that back or an outside tap does not dismiss the dialog.